When the app starts, the Kotpref-backed preference stores and the workout history database are never set up, so settings cannot be read or saved and the history screens show nothing. The app also calls into the router at startup while the screens its routes name are not ready yet. Startup should prepare preferences and history first, then the exercise SDK, and should not depend on the router.

Right now App.onCreate calls ActionConfig.init, then AppInitializer.initSdk(this), then AppRouter.init(). Nothing initialises Kotpref, and stores built on KotprefModel (the new BasePreferences base, for one) probably need Kotpref.init(context) before any property is touched. Nothing opens the workout database either, so WorkoutQueries.daoSession stays null and the history queries answer empty. I'll call Kotpref.init(this) right after ActionConfig.init, then build a DaoMaster on DaoMaster.OpenHelper(this, "workouts.db").writableDb, call newSession(), and assign the result to WorkoutQueries.daoSession. Both run before initSdk, in case the SDK reads prefs or history. Opening the writable database on the main thread costs a little, but doing it once at process start keeps the query code simple.

I'm dropping AppRouter.init(). It only builds the router proxy early, and the proxy gets built on first use anyway. AppRouter can't compile until ExerciseActivity and the other screens its routes name compile, so I'll leave a comment listing them. A test should check that after onCreate the daoSession is not null and that Kotpref-backed stores can be read.